The toolbar icon set offers only close, back and a white back arrow, so no "add" icon can be placed in a toolbar. Callers building list pages need an add icon for creating items, drawn in the primary color like the others.

Today ToolbarIcon has three constants, each carrying a drawable resource id. CLOSE uses the platform's ic_menu_close_clear_cancel. BACK and BACK_WHITE both point at AppCompat's abc_ic_ab_back_material. There is no add icon, so a page that wants one in its toolbar has nothing in the enum to name. I'll add ADD_PRIMARY_COLOR backed by the platform's android.R.drawable.ic_input_add, since the enum already mixes platform and AppCompat drawables. I'll also update the header comment to mention the add icon. I'm not adding a new resource file. The "primary color" in the name probably means callers tint it, much as InternalFragment tints BACK_WHITE through DrawableUtils.tintDrawable, so the raw drawable color matters less.

Nothing else in the enum changes. getResId still returns the stored id, and the existing constants keep their order. A switch over ToolbarIcon elsewhere may need a look. InternalFragment now resolves icons with ContextCompat.getDrawable, which should accept the platform id. A test should check that ADD_PRIMARY_COLOR.getResId() equals android.R.drawable.ic_input_add and that the existing constants keep their ids.